On a fresh install, the HD switch in the mic settings screen shows HD as on, but live recording runs at the lower quality, as if HD were off. The first tap on either switch can also land on the wrong state. Recording should honour what the settings screen shows. Both screens should agree from the start.

Right now getHDState in LiveMicActivity reads "saveHDState" with a default of false. So when nothing is saved, startRecord picks quality 2 and qua false. MicSettingActivity's switch, according to the new comment, treats the unsaved state as true. The two readings of the same preference disagree. I'll change the default to true so both screens agree, which makes an unsaved run give MicMod 7 and quality 3 at the default sampleRate 44100. I'll update the comment above startRecord to match.

The settings screen also needs work. Its switches mirror the preferences, but the static LiveMicActivity.ech and qua are not set there. The toggle handlers probably flip those statics, so the first tap can flip from a stale value. In MicSettingActivity I'll assign both statics from getEcoState and getHDState before setting the switches. A test should check that with no saved preferences startRecord chooses quality 3. It should also check that the first HD tap turns the switch off.